When the main screen asks to act on a game version, the event collector checks for a class named VersionAction. That is another class's name, not the event carrying the Version. Such requests don't reliably reach the version task that should run off the main thread. The collector should recognise the real version-action event and run its task. The local variables holding the activity scope and the registry's shared value should also carry readable, accurate types.

Today MainEventCollector walks a chain of instanceof checks on the incoming uiEvent. The version branch tests for VersionAction, casts to it and reads field a as a Version. It then calls ita.T with pk6.a and a new VersionTask(activity, a9, null, 3) under the continuation. The event class that implements UiEvent and carries that Version is VersionActionEvent, while VersionAction names another class. So this branch checks and casts against the wrong type and does not dispatch the real event. I could rename the other class instead, but it probably has its own users. Pointing the check and the cast at VersionActionEvent keeps everything else as it is.

Two locals use unclear type names. The value from sk3.A(activity), which the nearby comment says is the scope OverlayShower is launched in, becomes a CoroutineScope, so I need the kotlinx.coroutines.CoroutineScope import. ItemRegistry.sharedFlow becomes a CoroutineScopeImpl. I still need to confirm that this matches the field's declared type in ItemRegistry, or the assignment won't compile. VersionSelect, ModLoad and ModpackLoad are separate classes, so the renamed check does not overlap them. A test should post a VersionActionEvent and confirm that a VersionTask for that exact Version runs. It should also post a VersionSelect and confirm it never reaches that branch.